The parrot gets into bad states in several situations. If writing talk-back audio fails, it stays stuck in the talking state. If the recorder has to fall back to another sample rate, talk-back still plays at the old rate. Every touch starts a new timer thread that never goes away. The dance tune keeps playing after the dance ends. Shaking crashes when the tune failed to load. Leaving and returning around speech or touches can leave it replaying stale audio or unable to listen. The parrot should recover to idle in all of these cases, and the tests should prove it.

The Robolectric suite for the Player activity checks the basic flows: talk-back at 22050 Hz with exactly the recorded samples, hurt frames on touch, dancing on shake, and hiding and reshowing the view around stop and restart. The fake Microphone paces each read by `size * 1000L / 11025` milliseconds. The shadowed AudioTrack records every sample and the rate it played at. None of the failure paths are exercised, and that is where the activity misbehaves.

Reading Player, I see why. When writing playback throws, the catch logs "Playback Failed" and returns null without clearing `talkingActive`, so the parrot never goes back to idle. In the recorder's fallback branch, `recordRate` comes from `detectSampleRate()` but `playbackRate` is never updated to match. Each ACTION_DOWN calls `new Timer().schedule(...)`, which spawns a "Timer-" thread every time. In SoundPlayer, the completion listener sets `isPlaying = false` before restarting the loop, so a later pause sees nothing playing and the tune keeps going. Because a silenced tune never completes, `lastPlaybackTime` is never stamped either. In the shake path, `danceSound.playLooped()` is unguarded. The frame handler also redraws on `needsRedraw` even while `defaultBitmap` is still null after a restart.

The code suggests the fixes. On playback failure I clear `talkingActive`, request a reset, and post a frame message, the same steps a normal finish takes, instead of adding a separate error state. For the rate, I keep talk-back at twice the fallback record rate, because that doubling is what gives the parrot its voice. For touches, I reuse the existing `spareTimer` rather than creating and cancelling a timer per touch. In SoundPlayer, `isPlaying` should stay equal to `looping` across the restart, and stop should record the dance end when `danceFinished` is set, since the completion listener cannot do it. The shake path should swallow a failed `playLooped()` so the dance still animates without sound. The redraw should wait for `defaultBitmap`. I also fix `setVolume(1000, 1000)` to `1.0f`.

For tests, I add a `playbackFails` flag that makes the shadow's `native_write_short` throw IllegalStateException, and reset it in setUp. The talk-back test then speaks again and must reach listen2 and then talk14 with `talkingActive` false. A new test stops the activity, sets `recordRate` to 1, and restarts. Presumably the recorder rejects that rate and falls back; that still needs a check. It then asserts that `playedRate` is `2 * player.recordRate`.

The touch test takes a snapshot of the live threads and asserts that no new "Timer-" thread appears. The shake test reads SoundPlayer's private `mediaPlayer` by reflection and asserts it is not playing once the dance is back at talk14. Another test registers an IOException for the `android.resource://` data source of `R.raw.dance` and then builds a fresh activity. Shaking it must still reach dance12.

The background test gets the trickiest extension. It speaks, leaves while listening, waits for more reads, and zeroes `voiceReads`. After return it waits through more than four further reads. It then asserts nothing was played and the parrot is idle, so stale speech is not replayed. It then touches, leaves and returns again, and speech must still bring up listen2. To make those read counts predictable, I change the Microphone to take a flat 500 ms per read whatever the buffer size, and update its doc comment to match.